The view model supplier contracts, and the saved-state assisted factory they use, sit in packages whose names are unclear (Ra, Qa). Anyone reading the fragment and activity supplier code or its factory cannot tell what these types are. I want these contracts in clearly named packages, with every implementation and factory pointing at them, so the wiring is readable and behaves exactly as before: fragment, activity and root-fragment view models resolve as they do now.

FragmentViewModelsFactory builds a FragmentViewModelsSupplier. It takes the ViewModel factory as a provider and pulls both supplier factories from their providers on every call. The activity one is cast to Ra.ActivityViewModelsSupplier.Factory before it goes into newInstance. The concrete FragmentViewModelsSupplier, ActivityViewModelsSupplier and ActivityComponentFactoryImpl all implement the Ra contracts, and the two suppliers import SavedStateViewModelAssistedFactory from Qa. I am moving the contracts into a viewmodels package, with one interface for the activity supplier and one for the fragment supplier, each with a nested Factory. SavedStateViewModelAssistedFactory goes into savedstate. Every reference has to move together. If the factory still casts to the Ra type while ActivityComponentFactoryImpl implements only the viewmodels one, the cast fails with ClassCastException at runtime. The compiler won't catch it, because the provider is raw.

Importing the new interfaces instead of qualifying them doesn't work here. The concrete classes share their simple names with the interfaces, so Java needs the fully qualified viewmodels.ActivityViewModelsSupplier.Factory in the newInstance signature and in the cast. The cast and its comment keep their meaning: a provider of some other type still fails there. I still need to check whether anything else refers to Ra or Qa before those packages go away. I'm also fixing the nearby Kotlin-interop bits, getBoundReceiver and the typed Lambda. A test should build the supplier through the factory with a viewmodels-typed activity factory. It should confirm that provideActivityViewModel returns the same instance to two fragments of one activity, and that no cast fails.